The network diagnosis screen has boolean logic that is more convoluted than it needs to be. The per-step result is built from a nested ternary that yields true or false, problem counting compares against false, the adapter colours the content text with an inverted condition, and the post-ad navigation keeps a throwaway Intent variable. The screen works, but this makes it harder to read and invites mistakes when someone edits it later. I want this code simplified into plain idiomatic Java, with the diagnosis results, problem count, colours and navigation targets behaving exactly as they do now.

Today each diagnosis step builds a NetworkDiagnosisModel whose flag comes from `step == checkItems.length - 1 ? true : (random.nextBoolean() ? true : false)`. So the last check is always fine and the others are a coin flip. That whole expression reduces to `step == checkItems.length - 1 || random.nextBoolean()`. Short-circuiting means nextBoolean isn't called on the last step, which matches the ternary, where the false branch also isn't evaluated. The random sequence for the earlier steps therefore stays the same.

The problem count loops over models and compares `isType() == false`. That is just `!isType()`, and the tip text built from problemCount comes out the same. In the adapter, llRoot and tvName already use `item.isType() ? green : amber`. tvContent uses the inverted form `isType() == false ? "#FCD34D" : "#22C55E"`, and the comment next to it admits the colours are the same as tvName. I will rewrite it in the same positive form as tvName so the two lines read alike, keeping the same colours. The comment then no longer applies, so it goes. I also considered pulling the colour into a shared local variable. I'm leaving the three setter calls as they are, because the background colour differs and a small local adds little.

The Runnable posted on adContainer declares `Intent intent` and reassigns it in each case only to pass it straight to startActivity. I will inline the construction into each startActivity call for DNSActivity, NetworkAccelerationActivity and SignalEnhancementActivity. The switch on selectedIndex and its cases 0 to 2 stay as they are. Any other index still does nothing, because there is no default branch.

This is purely behaviour-preserving, so there is nothing new to wire up elsewhere. A test should check three things. First, the final step is always marked fine while earlier steps follow the random source. Second, problemCount equals the number of models with isType() false and the tip text switches correctly between the two messages. Third, each selectedIndex launches the matching activity. A check on the adapter that tvName and tvContent get the same colour for both flag values would catch any mistake in the inverted condition.